The national-debt-lending tests overlap. One test taps the first term in the 国债逆回购 list (1-21-65, reached from the 更多 page), expects 204001, and then checks the multiple-of-100000 message for 150000 and the accepted entrust for 200000. A second test checks that every term is quoted with no "--", opens the 2天期 term 204002, and lends 200000 at 2.450. Two tests cover the same screens for the same flow. Fold them into one test that keeps every check: all terms quoted, 204002 opened, the 150000 message, and the accepted 200000 entrust.

At present nationalDebtLending builds NationalDebtListActivity from the 更多 page's 国债逆回购 entry. It clicks child 0 of lv_nationaldebt_debt right after setup and asserts that the started intent carries stock 204001. It then builds NationalDebtActivity, waits for answer 308, and goes on to check the multiple-of-100000 message for 150000, then the confirmed, accepted 200000 entrust, and saves the h19 screenshot. nationalDebtLendsTheSecondTerm repeats most of that path. It lets the list settle with Screens.turn(20) and asserts that the rows' texts contain 204002 and 204182 and no "--". It finds the child whose text is 204002, clicks it, and lends 200000 at 2.450 through the confirm and 302 answer.

The two tests differ in which row they open, in whether they check the list, and in how much of the entrust they test. The second test's list check is the more valuable part, and the first test's entrust checks are the more complete part. Having both means the same entrust flow is driven twice, so I want one test that keeps both parts.

I'll keep nationalDebtLending as the surviving test, since it owns the screenshot and the 150000 check. In front of the click I'll put the second test's Screens.turn(20) and its all-terms-quoted assertion. Clicking child 0 without waiting was fine when any row would do. Now the rows have to be loaded and quoted before I assert on their texts, so the wait is needed. I'll then find the 204002 row by text instead of by index. The list order is not something I want the test to rely on.

For the click, performItemClick needs the child view and an adapter position. The loop gives a child index, so the position is getFirstVisiblePosition() plus that index. That matters if the list is ever scrolled, although after setup it is probably at the top. If 204002 is not found, at stays -1 and getChildAt returns null, and the test fails there. The contains-assertion before the loop should catch a missing row first, with the row texts as the message. The expected code in the intent changes from 204001 to 204002. I'll keep the NationalDebtActivity class-name assertion that the first test had.

Everything after the intent check stays as it is: clearLog, building the entrust screen, awaiting 308, the 150000 message, and the 200000 acceptance with the 委托提交成功 title and the screenshot. The second test's 2.450 price entry goes away with that test. The surviving flow already types its own values for the 200000 entrust, which I'll leave alone. Then I delete nationalDebtLendsTheSecondTerm entirely. I should check that Screens.texts, Screens.byText and ListView remain imported and used; nothing else in the file should depend on the deleted test.

The merged test should pin down four things. Every term in the list is quoted, with 204002 and 204182 present and no "--" anywhere. Tapping the 2天期 row starts NationalDebtActivity with stock 204002. 150000 brings up the multiple-of-100000 message. 200000 is confirmed and the result dialog reads 委托提交成功. I'll update the Javadoc to describe this combined scope.